Several scene fields on MainActivity have names that do not match what they hold. optionsScene holds the main menu, settingsScene holds level select, gameOverScene is the promo screen, and levelScene is the ad banner manager. This makes the code and tests hard to follow. The fields should be named after what they actually hold.

In MainActivity, initGameObjects assigns a MainMenuScene to optionsScene, a LevelSelectScene to settingsScene, a GameOverScene to gameOverScene (which the tests treat as the "promoScene"), and a MenuScene to pauseScene, which is what back from a game returns to. The AdBannerManager sits in levelScene, and the PanelOwner built in onCreateScene sits in startScene. I am renaming them to mainMenuScene, levelSelectScene, promoScene, continueScene, loadingScene (for homeScene), adBannerManager and splashScene. This is a pure rename. I am keeping the string scene names such as "optionsScene" and "startScene" in currentSceneName, because the tests assert on them and that is observable state.

Every reference has to move with the fields. That covers the rewarded listeners' refreshBanners calls, PlayButton's setScene, and the field accesses in ShellTest, LevelToolTest and this engine test. Here, showLevelSelect should return levelSelectScene, and the startup test should check that mainMenuScene is still null after 900 ms and set after a further 200 ms. The existing assertions, now using the new names, pin down that behaviour is unchanged.